The stock-in bill test in StockInBillTest does not match the data the test server actually has, so it fails. It picks an item called "Cement 50kg", but that item does not exist. It also expects the row amount to read "20.00", but the server returns it in a different format. When saving the bill leaves the entry screen open, the test only reports a timeout, which says nothing about why. The test should use an item that really exists, expect the amount text the server really returns, and report the app's own message when the save does not go through.

The test opens the goods picker from the bill list and waits until a row named "Cement 50kg" shows up. It clicks that row, confirms, and hands the result back to the list. In the list it types quantity 2 and price 10, then moves focus to the memo field so the server works out the row. It then waits for amount_tv to read "20.00". After that it confirms the list, clicks save on the entry screen, and waits for entry.isFinishing.

The item name and the amount text are both fixed assumptions about what the server sends back. The picker probably never lists a "Cement 50kg" row, so the first wait never succeeds. The amount probably comes back as the raw number 20.0 and not a value formatted to two decimals. The fix is to change the item name in every place it appears: the picker lookup, the list lookup, and the row lookup inside the amount wait. The expected amount also changes to "20.0". The quantity and price do not change, since 2 × 10 is still 20. I am fixing the test and not the app's formatting, because the task is to match what the server actually returns.

The save step is the other weak point. If saving fails, the app probably tells the user with a toast, and the entry activity stays open. Right now the test would then fail inside waitFor with a generic error. I will catch that AssertionError around the wait and throw a new AssertionError. Its message will be "entry stayed open:" followed by ShadowToast.getTextOfLatestToast(), which requires importing ShadowToast. If no toast was shown, the message simply ends with null, and that still tells me the failure was not one the app reported.

What the test should pin down stays the same: the picked row reaches the list, the server-calculated amount appears in the row, the list finishes when confirmed, and the entry finishes after save. Only the data it relies on changes, plus the clearer failure message. The rest of the test, including the bill-list and detail checks afterwards, stays as it is.